AnimationHelper is out of step with helpers and names used elsewhere in the project. Its two translationY animations turn 484dp into pixels by calling dpIntToPx and then converting the result to a float. The default end action and the listeners for the slide-in and slide-out animations also use names that differ from the rest of the code. The file should follow the current conventions and still compile.

AnimationHelper builds two ObjectAnimators on "translationY". One runs from 484dp down to 0f and the other runs from 0f up to 484dp. Both compute the distance as dpIntToPx(484).toFloat(). Elsewhere the same conversion is moving to an extension form that returns a Float, such as 54.dpIntToPx() for shiftDistance in LyricsDialogFragment. So I want 484.dpIntToPx() with no toFloat call. This assumes the extension returns Float, which shiftDistance being a Float suggests, and it should keep the pixel values unchanged.

The private showView still defaults endAction to ShowViewEndAction and attaches SlideInAnimationListener. hideView attaches SlideOutAnimationListener. These names should become DefaultEndAction, ShowViewAnimationListener and HideViewAnimationListener. The constructor argument order stays as it is: view then endAction for the show listener, endAction then view for the hide listener. I still need to check that these declarations exist and that no other callers still refer to the old names. The PatchProxy guards and the anim resources do not change. A test should confirm that both animators still cover the same 484dp distance in each direction, and that each endAction still runs once its animation finishes.